Deleting one of your own comments in the comment list, and in the similar comment sections on the teaching-detail and information-detail screens, can act on the wrong row. This happens when the list has changed between opening the delete dialog and the delete finishing. The row for the chosen comment should be found by that comment's id when the result comes back, so only the deleted comment leaves the list.

When the user taps their own comment, the click handler stores two things before showing the delete AlertDialog. It stores the row `position` in `mCommentDeleteIndex` and the comment's `postId` in `mCommentDeleteId`. The result arrives later in `taskFinished`. A saved row index can go stale by then if the list reloads, pages in more items or loses rows, while the id still names the right comment. Keeping both fields invites their use to drift apart, so I am dropping `mCommentDeleteIndex` and keeping only the id.

The same field and assignment exist in `OnlineTeachingDetailActivity` and `InformationDetailsActivity`, so I change all three together. The delete-result handling in each activity probably still reads `mCommentDeleteIndex`. I need to check it and make it search the comment data for the entry matching `mCommentDeleteId`. If no entry matches, it should do nothing. A test should load more comments while a delete is pending and confirm that only the chosen comment disappears.